The login/registration fragment FragLoginZhMix still serializes and parses JSON through the unclear `g.a_2` helpers and the `g.m_2` type-capture class. It also imports `CommonUtils` from the `utils` package. Sibling screens such as FragLoginZh, FragTabMine and ActMainTab are moving to readable JSON helpers, a type-token class, and `util.CommonUtils`. This fragment should do the same so the codebase is consistent and readable. Behavior must not change: user info is saved to preferences, the login result is parsed into `InfoUser`, and registration bodies are logged without the password.

Right now FragLoginZhMix uses `g.a_2.C(...)` to turn objects into JSON strings in four places. Two of them build the registration log line via `withoutPassword(bodybuilder)`, a third stores `InfoUser` under "SP_USER_INFO" in `saveUserAndLogin`, and the fourth serializes `result.getData()` in the login-result path. In the login-result path it round-trips `result.getData()` through `g.a_2.C` and then back through `g.a_2.k` with an anonymous `g.m_2<InfoUser>` subclass to get a typed `InfoUser`. It also imports `utils.CommonUtils`, while the rest of the project is settling on `util.CommonUtils`. These names are unclear to anyone reading the login flow, and they no longer match FragLoginZh, which does the same save-and-parse work.

I'll switch each call to `json.JsonUtil.toJson` and `json.JsonUtil.fromJson`. The anonymous subclass becomes an anonymous `reflect.TypeToken<InfoUser>` subclass, which keeps the generic type captured the same way. FragLoginZh imports `TypeToken` at the top. Here I'll write the fully qualified names inline, which keeps the import block small. Adding imports would also work, but inline names keep this file's edit contained and clear. I keep the serialize-then-deserialize round trip for `result.getData()` and don't try a direct cast, because the data is probably a generic map-like structure and not an `InfoUser`. The `withoutPassword` wrapper must stay around every logged body so the password never reaches the log.

Edge cases: `fromJson` needs to behave like the old parser for missing or null fields, and `toJson` must write the same field names. Users who already have "SP_USER_INFO" stored must still load it, and FragTabMine reads that string back with `JsonUtil.fromJson`. It still needs a look whether `JsonUtil` wraps the same underlying library, and whether `util.CommonUtils` offers every method this file calls. Other fragments and activities still referencing `g.a_2`, `g.m_2`, or `utils.CommonUtils` have to move too, before the old packages can go.

A test should save an `InfoUser` through `saveUserAndLogin`, read the stored string back with `JsonUtil.fromJson`, and check that the fields match. It should also parse a sample `result.getData()` map into `InfoUser`, and confirm the registration log line contains no password.